The lifecycle hooks across fragments, activities and presenters have unclear numbered names such as onDestroy2 and observeOnlineStatus2. It is hard to tell what each hook is for or when it runs. Give them descriptive names with unchanged behaviour, so the base-class contracts read clearly.

Right now BaseFragment declares an empty protected onDestroy2 as a resource-release hook. The Presenter interface also declares an onDestroy2, which BaseFragment, LazyFragment, BaseActivity and BaseFragmentActivity call during teardown. Two unrelated things sharing one odd name is confusing. In this fragment the hook is overridden as an empty method next to the real onDestroy, which makes it look like a duplicate. The private observeOnlineStatus2 wraps the NIM AuthServiceObserver registration, and the trailing "2" only obscures it. I'm renaming the fragment hook to releaseResources, which matches its "释放资源的钩子" doc. The presenter method becomes onDestroy, and the helper becomes observeOnlineStatus.

Because releaseResources is an override, every BaseFragment subclass that overrides the hook has to be renamed together, or @Override breaks compilation. The same goes for every Presenter implementation; BasePresenter is one, and other implementations still need checking. The fragment's behaviour must stay the same. initView still registers the observer and onDestroy still unregisters it before super.onDestroy. A test should check that register/unregister pairing and that presenter teardown still runs.